The confirm button on the redeem bottom sheet starts its work through helpers with unclear names. A bare call takes a null, a 0 and a trailing 3, so a reader cannot tell which scope, context or start mode the redeem or purchase request runs with. Each branch also makes three checks whose meaning is unclear before doing anything. I want both paths to say plainly that the request runs in the view model's own scope with default settings, and I want the unexplained checks gone. Dismissal, the loading flag and the request payloads must behave exactly as they do today.

Today both branches of `RedeemClickListener.onClick` call `fe.j_2.f` three times, with the labels "$redeemAlert", "this$0" and "$id". The calls pass the dialog, the target fragment and `rewardId`. Next comes `dialog.dismiss()`, then, except on the default branch's enough-balance path, `loading.j(Boolean.TRUE)`, and then `y4.a_2.t(v8.b_2.B(viewModel), null, 0, coroutine, 3)`. Mode 0 sends `RedeemRewardsCoroutine` with `RedeemReward(rewardId, "active")`. Without enough balance, the default branch sends `PurchaseRewardsCoroutine` with `PurchaseReward(rewardId)`. The launch call is hard to read. A null context, a 0 start and a mask of 3 look like "use the defaults for the first two parameters". The call that wraps the view model probably gives back its lifecycle scope.

I'll make that meaning explicit: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the masked call and add a comment, but the next reader would still be guessing. Spelling out the context and start mode documents the call and pins the behaviour. The `fe.j_2.f` calls look like argument null checks. They add noise and no logic, so I'll drop them. The ordering of the remaining steps stays as it is: dismiss first, loading true before the launch, so the busy state is up when the request starts.

There is one edge case. If the dialog or target is null, the method still fails early, at `dismiss()` or `getViewModel()`. A null `rewardId` is different. The checks may have caught it before the dialog closed. Now it could get as far as building the request object. I still need to look at where `rewardId` comes from to be sure it cannot be null.

The same pattern appears in `VenueItemClickListener`, `ElevateObserver` and `FeatureObserver`. In `ElevateObserver` and `FeatureObserver` the equality helper also becomes `Intrinsics.areEqual`, so I'll convert those in the same pass and keep the codebase consistent. Remaining call sites of the old helpers still need a search.

Tests should pin down three things. Mode 0 dismisses the dialog, sets loading to true before the coroutine runs, and sends a `RedeemReward` with state "active" for the given id. Without enough balance, the default branch sends a `PurchaseReward` with that id. Both coroutines run in the view model's scope, so clearing the view model cancels them.